On the property fee payment screen, after I go to the payment page and come back, the list of unpaid items and the total still show the old state. The screen should refresh its unpaid fees on return, so a completed payment is reflected right away.

Right now PropertyPayAty builds a router request carrying houseId, doorName and the formatted price, then calls plain navigation(). That opens the payment screen as fire-and-forget, so nothing tells this activity when the user comes back. The unpaid list and totalText keep whatever the presenter loaded earlier. I'll start the route with navigation(this, requestCode) so the activity gets a result callback. Then I'll override onActivityResult and, for that request code, call mPresenter.getPropertyPayList with Data.getUserId() and Data.getHouseId().

I'm not filtering on resultCode. The payment screen probably doesn't set RESULT_OK consistently, and reloading after a cancel costs little while staying correct. Reloading in onResume would also work, but it would refetch on every resume, including ones unrelated to payment. I still need to check that the presenter's list callback clears unpaidList and resets total before appending, or a reload will duplicate rows. A test should check that returning from the payment route with any result triggers exactly one refetch for the current user and house.